In DateUtils, the two duration-formatting routines keep the whole-minute count in a local named `tmp`. A reader has to work out what it means from the division by 60. I want it named for what it holds, so the hour and minute arithmetic reads plainly. This is a readability cleanup only: every formatted string must come out exactly as it does today.

Both formatters divide `timeInSec` by 60 into `tmp`. If that is under 60, they print minutes and `timeInSec % 60`. One prefixes "00:" and the other omits the hour part. Otherwise both split `tmp` into hours (`tmp / 60`) and minutes (`tmp % 60`) and work out the remaining seconds by subtraction. The logic is fine, but `tmp` hides that the value is the total number of whole minutes. That makes `tmp % 60` harder to read as "minutes within the hour" than it should be. I'm renaming it to `totalMinutes` in both methods and touching nothing else.

I'm deliberately leaving the rest alone. The `sec_remaining` subtraction could be a modulo, and the two methods duplicate each other and could share a helper. Doing either would change more than a rename, and I want this step to carry no behavioural risk. No callers change, since the variable is local. Existing tests should pass untouched. If coverage is thin, I'd pin one value below an hour and one above for each method to confirm the output strings don't change.